The Vivo account callback in XViVoUtils names its parameters s, s1, s2 and i. These opaque names make it hard to tell which value is the account name, open ID or auth token, or what the logout integer means. Readers need meaningful names for safe maintenance.

Inside XViVoUtils, the anonymous VivoAccountCallback overrides onVivoAccountLogin with parameters s, s1 and s2, and onVivoAccountLogout with i. Each method logs through setLog and, when listener is non-null, forwards the same values unchanged to listener.onAccountLogin or listener.onAccountLogout. The behavior is fine. The problem is that a reader cannot tell which string is which without looking up the SDK documentation, which makes it easy to mix up the arguments further down the chain. I intend to rename them to name, openId and authToken, and the logout argument to code. That order assumes the SDK passes name, then openId, then authToken, which I still need to confirm against the SDK.

This is a rename of local parameters only, so argument order, the null check and the logging stay the same. Nothing outside the anonymous class depends on these names. Callers and the listener interface need no change, although the listener's own parameter names are probably worth a look for consistency. I would not wrap the values in a new type, because that would go beyond a readability fix. No behavioral test is needed. Compiling is enough, along with a quick check that the values still reach the listener in the same order.